In PinValidateFragment's onCreateView, two local names are misleading. The inflated View is stored in a variable called `binding`, and the activity window is held in a one-letter `w`. Anyone reading the inset and soft-input setup for the QRIS payment path has to stop and work out what these hold. Please rename them to say what they are. Behaviour stays exactly the same.

Right now onCreateView calls super.onCreateView, asserts the result with !!, and stores it in a local named `binding`. It then passes that local to FragmentPinInputBinding.bind. So the thing called `binding` is really the raw View, and the real binding is built from it. That reads backwards. Further down, in the QrisPaymentRequest branch, `activity?.window` goes into `w`. On R and later the code calls setDecorFitsSystemWindows(false) on it; otherwise it sets SOFT_INPUT_ADJUST_RESIZE. I'm renaming `binding` to `view` and `w` to `window`. Those names match the types and the existing comments, which already talk about "no view" and "the window".

One thing needs care. Inside the apply block, `this` is FragmentPinInputBinding. Inside a Fragment, `activity?.window` resolves through the fragment's activity property, so introducing a local `window` doesn't change what the right-hand side reads. After the local exists, `window.set...` refers to it, which is what I want. I'll still check that nothing else in that block reads an unqualified `window` or `view` that would now bind to the new local instead of the Fragment's members.

This is a pure rename, so there is no new behaviour to test. The existing PIN screen checks should still pass: inset handling on R+, adjustResize below it, and only for QRIS requests.